The pending-notice screen still calls the HTTP library through opaque short names: it builds its POST requests with `com.b.a.n.POST`, attaches parameters and a cancel sign via single-letter methods `a` and `b`, and reads replies as `com.b.a.f.o<String>` via `e()`. The rest of the app's screens are moving to the library's real NoHttp names, so this activity should use them too. It should send the notice and query the buyer's enterprise exactly as before, with the same request codes and reply handling. It should just be readable and consistent with the other activities.

Right now `postNotice` builds an `HttpRequest` against the send-notice URL with `com.b.a.n.POST`, fills it with `a(buildNoticeParams(...))`, stamps `startTime` through `b(...)`, and sends with request code 0. `requestNoticeInfo` does the same against the enterprise query URL with code 1 and no cancel sign. `onResponse` takes a `com.b.a.f.o<String>` and parses `response.e()` into a JSONObject. The names tell nothing about what each call does, and the sibling activities (card detail, user info, re-notice, merchant notice) are being switched to `RequestMethod`, `add`, `setCancelSign`, `Response<String>` and `get()`. If this file keeps the old types, its `onResponse` would no longer match the `HttpCallback<String>` signature the others now implement. That is probably why it has to move with them.

The fix is a straight name-for-name swap. `RequestMethod.POST` replaces `n.POST`, `add` replaces `a`, `setCancelSign` replaces `b`, and the callback takes `Response<String>` and reads `get()`. I add imports for `RequestMethod` and `Response` only. Unlike some siblings I keep the local variables typed as `HttpRequest` instead of widening to `Request`, because the concrete type already works and that import isn't needed here. I am not touching behaviour. Codes 0 and 1, the dialog handling (shown only for the send, dismissed on every reply), and the `rtCode` "0" check all stay as they are.

The edge cases stay what they were. A reply with no `rtCode` still throws JSONException into the catch after the dialog is dismissed. I still need to confirm that `HttpCallback` and `RequestManager.send` now declare the NoHttp types, or this won't compile. A test should check that code 0 and code 1 requests reach the right URLs with the built params and the cancel sign set on the send. It should also check that a reply with `rtCode` "0" under code 1 fills the buyer fields as before.